The personal data editing screen misbehaves. Its setup runs before it knows which field is being edited. It pops an unwanted toast whenever its hints appear. Saving a new name does not record that the user has already changed it, so the first-change prompt keeps coming back.

In onCreate, initViews runs before type is read from the intent with getIntExtra("type", 1). So any view setup that depends on type sees the field's default of 0 instead of the requested value. I probably need to check that initViews reads type, but the order is wrong either way. Swapping the two calls fixes it while keeping views looked up before the switch that writes into them. showHints also calls WpToast.makeText with the toast argument every time it sets tv_title, which surfaces a message the user doesn't need. I'll drop that call and leave the signature alone so callers don't change.

The save path for case 1 sets result 11 and calls finish, but it never clears the first-change-name flag. I'll call SPUtils.setFirstChangeName with false before finish.

Tests should check three things. A launch with type 2 is configured as type 2 from the start. Showing hints raises no toast. After a case-1 save, the flag reads false.